Editing an accident book's action has three problems. If I change the activity or deadline and leave without saving, my changes are not undone, because the fragment's "original" values change along with the edits. If the deadline text is empty or not in the short date format, saving crashes instead of falling back to the current date. And saving a book that is not a company book is still treated as unsaved. I want abandoned edits to revert, malformed or missing deadlines to be handled without a crash, and local-only saves to count as saved.

The fragment keeps `actionActivity` and `actionDeadline` to hold the values the book had when editing began. Right now they are assigned straight from `binding.viewModel?.actionActivity` and `actionDeadline`. That makes them the same `MutableLiveData` instances the two-way binding writes into, so every keystroke updates the "original" as well. Whatever later reads these fields, probably to restore or compare on exit, always sees the edited value. The doc comment describes this aliasing, but it is the cause of the bug rather than something we want. The fix is to build fresh `MutableLiveData` instances seeded with the current `.value` at creation time. A snapshot of the values is enough, and the comment needs to say they are copies.

All three save paths parse the deadline with `Constants().sdfShort.parse(text ?: "")` and then use `?: Date()`. The single-argument `DateFormat.parse` throws `ParseException` on an empty or malformed string and never returns null, so that fallback can never run. The paths are the local update after a company-book sync, the backend conversion through `DateConverter().convertDateToBackendString`, and the local-only branch. I could wrap each call in try/catch. Switching to the `parse(String, ParsePosition(0))` overload is smaller and fits the existing elvis operator, because that overload returns null on failure. One subtlety is that the overload accepts a valid date prefix followed by trailing junk. That matches how lenient the current single-argument call already is about trailing text, so it is acceptable here.

In the non-company branch, nothing sets `isSaved` before `updateLocalAccidentBookAction` runs. Whatever checks that flag then still treats the fragment as having unsaved edits. I want to set `isSaved = true` in that branch too. I still need to look at how the company-book branches set it, to confirm that the local branch now behaves the same. Setting it before the update call is fine because the update is fire-and-forget from the fragment's point of view.

Tests should cover these cases:
- Edit the activity and deadline, then leave without saving: the view model's LiveData should be restored to the snapshot.
- Save with an empty deadline, and again with a malformed one: there should be no crash, and the stored deadline should be the current date.
- Save a non-company book: it should not be reverted or flagged as unsaved afterwards.